The offline fetch of a complaint's chat detail opens a Realm instance that it never closes. It also hands the complaint record to the output as a live managed object, while the replies and logs are already detached. All three should reach the output as plain detached data, and the Realm instance should be released once the query work is done.

Right now fetchOffline opens Realm.getDefaultInstance(), queries Complain by uuid with findFirst, and passes that managed result straight to output.onLocalData. The replies and status logs already go through copyFromRealm, and their doc comment says so, but localData does not, and the realm is never closed. So each call leaks an instance. I can't simply add a close, because the managed Complain would then be invalid when the output reads it. Using a nullable let to copy the Complain record (as the other two are copied with copyFromRealm) avoids both problems. After that, closing the realm before calling the output is safe, since nothing handed out is live anymore.

The no-match case should still give null and not throw, which the nullable let handles. The doc comment needs rewording to say all three are detached copies. A test should check that the output receives an unmanaged, readable Complain after the call returns. It should also check that the default instance count doesn't grow across repeated calls, and that an unknown uuid yields a null localData.